The binding classes read and write the click listener through a field name that no longer matches the field their base binding classes are meant to declare. Every binding should store and read that inherited field under its intended name, so the project compiles and click handling keeps working.

In this binding, setClickListener stores the listener in this.clickListener and then ORs 0x1 into mDirtyFlags inside a synchronized block, so a pending full rebind is kept. executeBindings snapshots and clears the flags, reads the same field into a local, and applies it whenever (dirtyFlags & 0x3) != 0, null included. Probably the base class, TimelineFragmentBinding, now holds the listener under the m-prefixed name, like mDirtyFlags, so both accesses must follow. Other subclasses such as VerifyOtpBinding, ReportItemBinding and RulerPickerBinding need the same rename. I could declare a separate field here instead, but that would shadow the inherited one, and anything in the base that reads the listener would see null.

The rename only changes which field is touched. The flag bits, the locking and the 0x3 mask stay as they are. A search for any remaining bare clickListener field reads across the project still needs doing. A test should set a listener, run the pending bindings, and check that the views get it. It should also check that setting null clears it, and that a listener set while a full rebind is pending still applies.